The members screen's code reads as if it were about loans. Its list of customers is called `myLoans`, its adapter `adapterMyLoans`, the request parameters `stringStringMap`, and the raw JSON text just `string`. The loan-types, customers and unpaid-loans screens have the same leftover or meaningless names. This makes the paging and click-handling logic harder to follow and invites mistakes in future edits. Each of these screens should name its data after what it actually holds. The comments should match the new names, and behaviour should not change at all.

Right now `MembersFragment` keeps its parsed customers in a field called `myLoans` and shows them through an `AdapterCustomers` stored in `adapterMyLoans`. `getData` builds a map called `stringStringMap` with `Code` and `Client` and hands it to `completeProcess`. The response handler pulls the `Customers` value into a local called `string`, parses it with Gson, and either gives the adapter the first 25 rows or the whole list. `onRefresh` then appends further batches from the same list. None of these names say what the data is. The loan wording was probably carried over from a loans screen when this one was built. Anyone reading `myLoans.get(position)` in the click handler would reasonably wonder why a members screen opens `ApproveCustomerActivity` with a loan.

So I am renaming for meaning and nothing else. The list becomes `members` and the adapter becomes `membersAdapter`. The request map becomes `params`, in both `getData` and the `completeProcess` parameter, and the raw JSON string becomes `membersJson`. The code suggests a bigger option: these fragments share the same load, page-by-25 and click-to-open pattern, so I could pull it into a shared base class. I'm not doing that here. It would mix a behaviour-bearing restructure into what should be a purely mechanical, easily reviewed change. The names have to be fixed first anyway for any later extraction to read well.

Because this is a rename, I need to check that every use moves together and that no capture changes meaning. The click listener reads the field at click time, so after Gson replaces the list it still sees the current one under the new name. In `onRefresh`, `sub` is taken as a subList view of the field before `nextPosition` advances. The delayed `Runnable` uses that local, not the field, so renaming the field leaves the timing untouched. The JSON key `"Customers"` and the `"model"` intent extra are strings, not identifiers, so they stay exactly as they are. The comments that mention `myLoans` are part of the reasoning about prefix ordering and must now say `members`, or they become misleading in a new way.

The same cleanup belongs in the sibling fragments. In `LoanTypesFragment` the list and adapter become `loanTypes` and `loanTypesAdapter`. The clicked item becomes `loanType`, and the JSON local stops shadowing the idea of a response by being called `loanTypesJson`. In `CustomersFragment` they become `customers` and `customersAdapter`, the click handler's `uCommission` becomes `customer`, and the listener's `loan`/`miniObject` become `response`/`jsonObject`. In `UnpaidFragment` the listener parameter `staffList` and the locals `miniObject` and `user` become `response`, `jsonObject` and `loansJson`. Other fragments with the same inherited names probably need the same pass, and I'll search for `myLoans` and `adapterMyLoans` across the project to catch them.

I have to watch for shadowing while renaming. A new local or parameter name must not collide with an existing field of the same name inside the anonymous `ApiListener`. Where a listener parameter becomes `response`, I'll confirm no enclosing field or local with that name is being silently hidden. The compiler will catch a missed reference to a removed field. It will not catch a rename that accidentally binds to a different variable, so I'll read each handler after editing.

Tests should pin down that behaviour is identical. With more than 25 members, the adapter should get exactly the first 25 and pulling should be enabled. Each pull should append the next 25 or the remainder, and pulling should turn off after the last batch. Tapping row n should open `ApproveCustomerActivity` with the nth member as `"model"`. A literal `"[]"` should still take the empty path. The same checks apply to the loan-types, customers and unpaid screens.